The preset callbacks for rotation, zoom and offset write to view-model members with vague names like levelValue, presetValue and setRotation, which don't say what they control. They should use the view model's descriptive rotation-angle, zoom and offset members, so each preset's effect is obvious and consistent with the other callbacks.

In ValueCallback, case 0 turns auto-rotation off and then calls setRotation with the value. Case 1 stores the value in levelValue. Case 2 and the default branch both store it in presetValue. None of those names says what the state means, and AppState already has an offset field. So the presetValue writes are probably meant for the offset. I'll point every branch at the member named for what it drives: setAngle for rotation, zoom for the level, offset for the preset. I'm not keeping the old names as aliases, because two names for one state invites drift. Behaviour stays the same: auto-rotate is still cleared before the angle is set, and the default branch still mirrors case 2. Its comment needs rewording to say "offset".

The same renames reach SliderCallback, and renames of other state members reach ValueThresholdAction and StateResetAction, so those move at the same time. Any remaining references to the old names still need a look, probably through a full compile. A test should check three things. Case 0 leaves autoRotate false and sets the angle. Case 1 changes only zoom. Both case 2 and an index outside 0 to 2 change offset and leave zoom untouched.